In the photo-taking click listener for the all-in-one authentication screen, the activity's static helpers have names that mislead. The one called a "crop URI" actually holds the camera's output URI, and the "file path" is really a file:// URI string. Please rename them so each name says what it holds, in line with the other photo listeners, without changing how taking a photo behaves.

Today onClick asks AuthenticationAllActivity for a fresh name through generateFileName and stores it. It then builds a "file://" string from the external storage directory, that name and the suffix "capture.jpg", and stores this through setFilePath. It parses that string into a Uri, stores it through setCropUri, and logs if the Uri is null. Finally it passes the Uri as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent with request code 1 and cancels the dialog. Nothing gets cropped here, and the "path" is a URI string, so anyone reading the result handling is misled. The plan is to use newFileName, setPath/getPath and setImageUri/getImageUri; newFileName matches the certificate and calling-card listeners, but those listeners name the camera URI setCameraUri/getCameraUri. The Uri.parse null check is probably never true for a non-null string, but I keep it, since the goal is a rename only.

Renaming the accessors on AuthenticationAllActivity means every other caller of the old names needs a look, probably its result and crop handling. CertificateResultHandler moves from cleanUpTempImages to clearTempImages at the same time. A test should confirm that EXTRA_OUTPUT equals Uri.parse of the stored path, that the path still ends in "capture.jpg", and that the request code stays 1.